DeferredTask still treats its lazily computed inputs and its coroutine scope as project-local types (ti0 and ma0) instead of the standard Kotlin ones. Now that the Kotlin side hands over real kotlin.Lazy values and CoroutineScope objects, such as a ViewModel's scope, those casts need to accept the standard types so the tasks keep working.

In DeferredTask, variants 2 and 3 cast first to ti0, call getValue on it, and build a jl1 or ld2 from the result. Variant 17 casts first to ma0 and passes it to ok.O with pa0.UNDISPATCHED to launch the action. Callers probably now supply kotlin's Lazy and a kotlinx CoroutineScope, since the Kotlin side gains a helper (is2.o) that returns a ViewModel's viewModelScope as a CoroutineScope. If these casts stay on the local types, they probably fail at runtime once such values reach them. I am not sure if ti0 or ma0 is meant to match those interfaces.

The smallest fix is to cast to the standard interfaces and import kotlin.Lazy and kotlinx.coroutines.CoroutineScope. Wrapping the values in the old types would only hide the mismatch. Lazy.getValue keeps the same call shape, so the bodies after each cast stay as they are. ok.O's first parameter still needs a look to confirm it takes a CoroutineScope. A test should run variants 2, 3 and 17 with a real Lazy and a CoroutineScope and check that no cast error occurs and the action is launched.